DialogTextViewBuilder keeps a reference to the last AlertDialog it showed and exposes it as a public property. That retained dialog outlives its purpose and can keep an Activity context alive. The builder should show the dialog and hold no lingering reference to it.

Right now `show(cancelable)` builds an AlertDialog from `builder.context`, with the content, the positive button wired to `listener?.oneClick()`, an optional title and an optional negative button. It then stores the result of `alert.show()` in a public `dialog` property that has a private setter. That stored value holds onto the dialog, and through it the context, for as long as the DialogTextViewBuilder instance lives. Nothing in this file reads the property back. Its only purpose is to let outside code reach the dialog, which encourages leaks and stale references after the dialog is dismissed.

I plan to drop the property and just call `alert.show()`. I considered two alternatives: clearing the field from a dismiss listener, or holding it in a weak reference. Both keep an API nobody needs in this file, so I won't use either. Button and listener behaviour stays exactly as it is. Other files probably read `.dialog`, so I still need to check the callers and update them. A test should check that showing the dialog still fires `oneClick` and `twoClick` correctly, and that a title is set only when it is non-empty.